The dazi game dialog provider still calls the old debug-toast helper and the old game-info endpoint method. Both have been renamed to match the backend's partner naming, and the other call sites are moving too. This class must follow, or the module stops compiling.

Today, when partnerType is empty, the provider shows a debug-only toast through ToastUtil2.showDebug and returns. Release builds give no feedback. Otherwise it calls ChatApiService2.getApi().getDaziGameInfo(uid, partnerType), applies SchedulerProvider2.applySchedulers() and subscribes a DaziGameInfoCallback. The toast helper and the API method are being renamed to showDebugToast and getPartnerTypePageInfo. The sibling PartnerGameDialogProvider and DaziRecommendListVM are switching to new names as well, so this provider has to move with them.

I keep it to a straight rename. Adding a wrapper or keeping the old names as aliases would leave two names for one endpoint. The arguments stay the same (uid and partnerType), as do the scheduler composition, the callback, and the early return on an empty partnerType. I still need to confirm that getPartnerTypePageInfo keeps the same signature and return type as the old method, and that no other call site still uses the old names. A test should check that an empty partnerType makes no request, and that a valid one hits the renamed endpoint with uid and partnerType.